The words book catalogue and tag list are saved under the class id the server returns, but the reload reads the database with the classId set in init. When the two differ, the freshly saved catalogue can't be found when it is read back. Saves should use the same id as reads.

In the map step that handles the catalogue response, I declare a local int classId from bean.getResponseBody().getClassId(). This local shadows the presenter's classId field. mModel.saveWordsCatalogList, and probably the tag-list save just below, then key rows by the server's id. The existing comment says the reload reads with the field set in init. When the response carries a different id, the rows are written under one key and queried under another, so the catalogue looks empty or stale.

One option is to read with the response id too. But the field is what the rest of the presenter uses to look up data, so I'd rather make the save follow the read. Deleting the local lets the lambda capture the field directly, and the comment should then say that rows are stored under the id the database is read with. The tag-list save in this map also uses the name classId, so it likely switches to the field automatically, though I should confirm that. A test should use a response whose class id differs from the initialised classId and check that the catalogue and tags can be read back under the initialised id.